The game-screen tests for the one-player and two-player activities repeat the same low-level steps. Each one finds a button by walking the decor view, reaches into the winner dialog to read its text, clicks its new-game button and checks that it closed, and counts pieces on points 23 and 11 to confirm a fresh board. This hides what each test means and lets the copies drift apart. For example, the "New" tests check only the white stack. I want these tests to read as player actions and outcomes, with the shared steps written once and the new-game checks covering the full opening layout.

Right now both activity tests import `button` from ScreenDriver and call it as `button(a.getWindow().getDecorView(), "New").performClick()` wherever a player would press New, Undo or Exit. That call exposes view-tree plumbing in every test. The win tests do more. Each human-win test fetches `ShadowDialog.getLatestDialog()`, casts the `tv_winner` view to TextView and reads it, clicks `b_new_game`, idles the looper, asserts the dialog is no longer showing, and then asserts fifteen pieces on board[23] and fifteen on board[11]. The one-player and two-player files carry near-identical copies of this block, differing only in the expected winner string.

The duplication already shows a gap. The win tests check both stacks after a restart, but the "New" button tests in both files check only `count(a.board[23], 23)`. A restart that failed to put the black pieces back would get past the New tests. I want one definition of "the board is in its opening position" that checks both points, and every place that starts a new game should use it.

I'll put the helpers in ScreenDriver, since that class already describes itself as driving a screen the way a player would. I'll add a `click(Activity, String)` that finds the button in the decor view and performs the click, and make `button` private so tests go through the player-level action. Another option was to keep `button` public and only add a wrapper. I'd rather not leave two ways to do the same thing, and I need to confirm no other test still calls `button` directly before narrowing it. Next is `assertOpening(ViewGroup[] board)`, which does both fifteen-piece checks. Last is `closeWinnerDialog()`, which reads the winner text, clicks the new-game button, idles, asserts the dialog is gone and returns the text. Returning the string, rather than taking an expected value, lets each test keep its own `assertEquals` on "Player 1 win!!!", "Player 2 win!!!" or "Android win!!!". The assertion then sits at the call site with its meaning visible. ScreenDriver will need JUnit's assertEquals and assertFalse plus the Dialog, TextView and ShadowDialog imports. Helpers that assert are acceptable here because they describe observable outcomes.

One behaviour changes quietly. The test where Android wins used only to read the dialog text. With `closeWinnerDialog` it will also press new-game and require the dialog to close. That makes the test stricter. It should hold, since the human-win path already exercises the same dialog, but it is worth watching when I run the suite. The 300-try loop in `doublesGiveFourMoves` also goes through `click(a, "New")`, and it behaves the same.

After the switch, both test files can drop their `android.app.Dialog` and `ShadowDialog` imports. I should also check whether `assertFalse`, `TextView` and `count` are still used in each file, so that no unused imports are left behind. Given the other assertions and calls in those files, they probably are.

The tests still pin down the same things: the winner text, that the dialog closes on new game, and that Undo, New and Exit behave as before. The New tests become stronger, because `assertOpening` now also requires fifteen black pieces on point 11 after a restart.